The talent show list adapter still casts values it reads from Pair fields, such as the playing holder and the pair used when deleting an item, even where the type already fixes what those fields hold. This clutters the code and triggers redundant-cast warnings. The casts should go without any change in behavior.

In the playback handler's handleMessage, the code casts playingHolder.second to ViewHolder. In the delete branch of the click handling, it casts pair.first to Integer before assigning it to mCurrentDelItem. If playingHolder is probably a Pair parameterized with ViewHolder as its second type, and pair has Integer as its first type, both casts do nothing. They are leftover noise and should come out. I need to confirm the declared generic types of both fields before dropping the casts. If either one is a raw Pair, removing the cast would fail to compile.

The alternative would be to leave the casts and suppress the warnings, but that hides the fact that the types are already known. Dropping the casts changes no runtime behavior. Auto-unboxing into mCurrentDelItem works the same either way. No other files are changing alongside this one, so the generic type parameters that make these casts unneeded must already be in place. A compile check is the real test here. Existing playback and delete behavior should stay the same.